In the shop's left tab list, when focus moves from one tab title to another, the previously focused title stays enlarged and keeps the theme colour. Only the currently focused tab should look highlighted, so users can tell which tab is active.

In the focus-gained branch the code scales the new title up with ScaleHelper when lastFocusedView is null or is a different view, then sets its colour to them_color. Nothing resets the previously focused title, so it keeps both the scale and the highlight colour. Each tab jump can leave another title stuck in the enlarged, coloured state. My probable fix is to handle the old view here: when lastFocusedView exists and differs from title, scale it back with setScale using false and the same factors, and set its text colour back to color_96969. Then I clear lastFocusedView so the same title is not reset twice.

Casting lastFocusedView to TextView assumes only titles are ever stored there. I still need to confirm that where it gets assigned. I also need to check that the focus-lost branch does not already shrink the same view, which would make it animate twice. A test should move focus across three tabs and check that only the focused title is scaled and coloured.